The event detail screen's bike-type grid cannot be reached under the name the fragment uses for it. The fragment refers to the grid through its binding as `bikeTypesView`, right beside `bikeTypesTitleTextView`. The binding, however, exposes that same `GridButtonsView` (layout ID `tblayerLayout`) under the generic name `buttonTabs`. The two names need to agree so the screen builds and the bike-type buttons get filled from the presenter's bike-type info.

The binding should name the grid for what it shows. It should still look up the existing layout ID, so the layout itself does not have to change.

The binding class holds a `GridButtonsView` field called `buttonTabs`. The constructor stores it. The bind routine finds it with `ViewBindings.findChildViewById(rootView, R.id.tblayerLayout)` and breaks to `missingId` if it is null. A comment next to that lookup already warns that the field name and the layout ID differ. Renaming one does not rename the other, and the lookup has to follow the layout ID.

Meanwhile, `EventDetailFragment` writes `binding.bikeTypesView`, so the fragment and the binding disagree on the name. There are two ways to reconcile them. I could make the fragment say `buttonTabs`, or I could rename the binding field. I'm renaming the field to `bikeTypesView`. It describes the content, and it pairs with `bikeTypesTitleTextView`, which the fragment sets on the line just before. "Tabs" doesn't describe a grid of bike-type buttons anyway.

The layout ID stays `tblayerLayout`, because the comment makes clear the lookup is tied to the ID and not to the field. That way the XML is untouched. The rename has to be carried through everywhere in the binding: the field declaration, the constructor parameter and its assignment, the local variable in the bind routine, its null check, and the argument in the final `new FragmentEventDetailBinding(...)` call. I'll also update the explanatory comment so it names the new field.

Beyond the binding, the fragment's call on the grid needs to use the method `GridButtonsView` offers for supplying buttons, which is probably `setButtons`, and not `setBikeTypes`. Any other code that still reads `binding.buttonTabs` also needs a look, since it will stop compiling after the rename.

A test should pin down a few things. Binding the event detail layout should give a non-null `bikeTypesView` that is the view with ID `tblayerLayout`. A layout missing that ID should still fail through the existing missing-ID path. After the fragment renders an event, the grid should show the buttons built from `presenter.buildBikeTypeInfo()`.